The signed-in test rig cannot simulate the app being updated on the device. The app syncs notifications again only on the first start after an update, so tests cannot exercise that path. Tests need a way to make the device install a newer build and then start it.

Right now SignedInRig can begin, restart and end. A restart builds the SplashScreen, waits for the country list and lands on PageHomeTripPie. Every restart runs as the same installed build, though. The sync that pulls alerts down probably checks whether the package version changed since the last start. A plain restart therefore never triggers it. InboxAlertsTest wants alerts that come from the fake server rather than rows inserted by hand, so it needs an update step.

I will use Robolectric's ShadowPackageManager to get the mutable PackageInfo for the app's own package. I will bump versionCode, append ".1" to versionName and set lastUpdateTime to now, then call restart(). Changing the package info is better than forcing the sync flag through prefs or reflection, because the app keeps using its real detection logic, whichever field it reads. I change all three fields because I am not sure which one the app compares. The test should pin down that an update followed by a restart brings both server alerts into the Notifications DAO.